On the role update screen, tapping update with a level or power that is not a whole number (letters, decimals, or a value too large for an int) fails silently: nothing is reported and the user gets no feedback. The user should get a toast asking for integer level and power, and no report should go out.

In the click handler, after getRoleInfo returns a role, the code sets createRole to false. It then runs Integer.parseInt on the level and the power and writes them back as level plus 1 and power plus 10. Input like "五" or a number outside int range throws NumberFormatException there. Nothing catches it, so the tap just ends and nothing is sent. That parsing happens before MainActivity.roleInfoVo is assigned and before reporting, so the exception prevents the report but also hides the reason. I'll wrap both parseInt calls in one try and catch NumberFormatException. The catch shows a ToastUtils custom toast and returns early, so nothing is reported.

I'll keep the check inside this handler rather than in getRoleInfo, because only the update path does arithmetic on these fields. Returning before MainActivity.roleInfoVo is set keeps bad input out of the shared role. The +1/+10-on-typed-value behaviour stays as it is. The test should do a good update first. Then it should set the level field to "五", click update, and assert the latest toast text. Reopening the screen should still show "6".